The style API's accessors are being reworked across the codebase, but CharacterFormat still uses the old ones for its owner check and its character style id. It must use the reworked accessors, so that character styles from a different document are still rejected and the reported character style id matches the index used elsewhere.

Right now the character style setter rejects a style when `value.getDocument()` differs from `fontStyle.getDocument()`. `getCharacterStyleId` returns `getCharacterStyle().getStyleId()`. Elsewhere, style accessors are moving to new names. `StyleReader` registers ids with `style.getIndexValue()`, `HtmlStyleWriter` keys class names and list ordering by `getIndexValue()`, and `FormatMappings` uses `getBuiltinIndex()` for builtin-name lookup. So I point the owner check at `value.getStyles()`, still compared against `fontStyle.getDocument()`, and return `getIndexValue()` for the id.

I pick `getIndexValue` over `getBuiltinIndex` because the id should match what the reader registers, not a builtin-name index. I still need to check that `setCharacterStyleId` resolves a style by that same index. The null check, the "different document" message and the type-2 check all stay as they are.

Tests should cover three things. A style from another document must still throw. A non-character style must still throw. Reading the id back after setting a character style must return the index the reader registered.